Pressing back on any vocabulary category screen opens a fresh copy of the main menu on top of the old one. The category screen also stays alive underneath it. The back stack keeps growing as the user moves between categories. Back should return to the existing menu and close the category screen.

Each category activity (Birds, Verbs, Colors, Numbers and the rest) overrides onBackPressed to build an Intent for MainActivity and start it. On API 21 and above it passes a scene-transition bundle. The Intent carries no flags and the activity never finishes, so every back press adds another MainActivity, and the category screen stays beneath it. I could drop the override and let the system pop the stack. That would lose the explicit transition to the menu. So I'm keeping the Intent and adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, which makes the framework reuse the existing MainActivity instead of recreating it. Then I call finish() after starting it, on both version branches.

The same edit has to go into all fourteen activities. The shared WordListTest loop already checks each screen's back navigation. It should keep checking that the started component is MainActivity. It should also check that both reuse flags are set, masking so any other flags don't matter, and that the screen isFinishing afterward.